The account statement screen has accumulated lint and readability noise. The refresh handler computes a date, month and year that nothing uses. The previous-year case depends on a bare month number whose meaning (June, the end of the academic year) only a distant comment explains. There is also a needless cast and a throwaway local before the meals request. I want this tidied up with no change in behaviour, so the month logic is easier to read and safer to maintain.

In the spinner listener, choosing any position after the first sets currMonth to 5, which is June because Calendar months start at zero. Otherwise it uses the current month. The refresh handler builds a Date and a Calendar and reads month and year into locals that are never read. It then casts MONTHS_ID.length to int, although it is already an int. After parsing the recharges, it copies currMonth into urlMonth only to pass it to requestJSONMeals. None of this is wrong, but it hides the real logic. I'll give the 5 a name, ACADEMIC_YEAR_END_MONTH, declared as a class constant with the value 5 (equal to Calendar.JUNE). I'll delete the dead locals and, if nothing else uses it, the Date import. I'll drop the cast and pass currMonth directly, keeping the "June for an earlier one" comment next to that call.

Behaviour has to stay exactly the same. The wrap when showingMonth-1 goes below zero still maps to the last MONTHS_ID entry. yearSelected still drops by one when the requested month comes out as 11. Calendar is still needed for the current-month branch, so only the Date import goes. A test should check three things: picking a past year requests month 5, the current year requests the current month, and refreshing from month 0 steps back into the previous year. The sibling fragments get the same treatment: named SDK version and backoff constants, and shorter Volley class names.